The explained removal methods on the explained bit-set integer domain (remove, updateInf, updateSup taking an explanation collection) each repeat the same set-the-justification, run, clear-in-finally boilerplate. This makes them tedious to maintain and easy to get wrong when another explained operation is added. I want a single place that handles the justification lifecycle, with behaviour unchanged.

Today each explained overload assigns current = copy(expl), calls the plain BitSetIntDomain operation inside a try, and resets current to null in a finally. The three bodies differ only in which operation they call. The duplication is the whole problem: any new explained operation would copy the pattern again, and a slip such as forgetting the finally would leave a stale justification attached to later removals. I'll factor the lifecycle into one private helper that takes the explanation collection and a BooleanSupplier for the removal, and have each public method pass a lambda calling the unexplained overload. A BooleanSupplier suits this because the operations return boolean and take no checked exceptions, so no custom functional interface is needed.

Semantics must stay identical. copy(expl) still runs before the operation, the return value is passed straight through, and current is cleared even if the operation throws. The lambdas call remove(value), updateInf(inf) and updateSup(sup) with a single argument, so they resolve to the inherited overloads and not back into the explained ones. Tests should pin that removals record the given explanation, that null or empty means for good, that current is null after an exception, and that the return values match the unexplained calls.